ProductAdapter7, which reads and writes a Product8 from GraphQL responses, still relies on the Apollo runtime's adapter interface, built-in scalar adapters and JSON reader and writer types. It also wraps nested objects through an unclear helper, C5.c_2.c. The surrounding model adapters are moving onto the project's own adapter and JSON layer, so this one should move too. Reading and writing must stay exactly as they are: the same twelve required fields, the same order and nullability rules, and the same nested objects. That keeps the model package consistent and stops this class tying the package to the Apollo API.

Today ProductAdapter7 implements Apollo's Adapter interface. It imports Adapter twice, which is redundant. toJson writes id with Adapters.LongAdapter, then reuses one Adapters.StringAdapter instance for every plain string field. It writes gender as its raw value, and it sends localizedVolume and brandInfo through C5.c_2.c(..., false) wrapped around VolumeAdapter7 and NameAdapter3. fromJson mirrors this inside a switch driven by RESPONSE_NAMES. Both methods declare that they throw java.io.IOException, and both take Apollo's JsonReader and JsonWriter.

The goal is to put this class on the same layer as its neighbours. ProductSummaryAdapter2 follows the same shape and is moving to adapter.Adapters, adapter.JsonAdapter, and json.JsonReader and json.JsonWriter, with write and read as the method names. I'll mirror that exactly. The class will implement JsonAdapter. toJson and fromJson become write and read. Adapters.LongAdapter becomes Adapters.LONG and Adapters.StringAdapter becomes Adapters.STRING. The shared string adapter local is typed as IntAdapter to match ProductSummaryAdapter2. That name is unclear for a string adapter, but I'll stay consistent with the sibling rather than invent a different type here. C5.c_2.c is replaced by Adapters.wrap with the same false flag, so a nested object is still required and never null.

I considered matching some of the other adapters in the package instead. ProductSummaryAdapter is heading to BuiltInAdapters, FieldAdapter, serialize and ResponseWriter. ProductAdapter8 goes to an adapters package and keeps the name fromJson. Neither is a fit. ProductAdapter7 is the twelve-field version of ProductSummaryAdapter2, and ProductSummaryAdapter2's javadoc describes the pair as one scheme. Keeping the two identical in shape makes later changes to one easy to apply to the other. The CustomScalarAdapters parameter and the Intrinsics checks stay as they are, because ProductSummaryAdapter2 keeps them too.

Dropping the throws clause only compiles if json.JsonReader and json.JsonWriter do not throw checked IOException from nextString, name, value and selectName. I still need to confirm that. I also need to check that Adapters.wrap accepts VolumeAdapter7.INSTANCE and NameAdapter3.INSTANCE. That means those two adapters must be on the new JsonAdapter type, probably as part of the same wider move, and should be looked at. Any callers that invoke ProductAdapter7.INSTANCE through toJson or fromJson, or that store it as an Apollo Adapter, will need updating as well. The casts to Long, String, LocalizedVolume4 and BrandInfo5 on the read side stay the same.

Behaviour must not move. RESPONSE_NAMES and its order are untouched, so case 0 is still id, case 4 is still gender and case 11 is still brandInfo. The end-of-object handling is also unchanged: all twelve fields are required, the first missing one throws, and a repeated key keeps its last value. The gender read path, with its raw-string lookup, is outside the lines I'm editing and stays as it is.

A test should round-trip a fully populated Product8 through write and then read, and check that every field matches, including both nested objects. It should check that the written key order follows the writer sequence. It should feed an object missing one required field and expect a throw, and feed a repeated key to confirm the last value wins. A case that passes null for localizedVolume or brandInfo would pin down that wrap with false still rejects nulls.